The J45 test for free clinics only covers the case where free-clinic registration is open. It never checks what a parent sees when they tap the "earned a free clinic" notification while registration is closed. In that case the app should show a dialog with the backend's closed message rather than send the parent to the clinics. The test should pin this down before going on to the open-registration claim flow.

Right now freeClinicIsClaimedOncePerPlayerAndTeam sets the "freeclinics" registration status to "Open" with an empty message. It opens the third tab as a parent, taps the notification, claims the Thursday Ball Handling Clinic through its cart button, and expects the success toast and then a refused second claim. The closed branch of the notification handler is never exercised, so a regression there would go unnoticed.

Rather than write a separate test, I'll extend this one. It already has the parent session, the notifications tab and the same notification text. First I set the status to "Closed" with the message "Free clinics open again in March." and tap the notification. Then I wait until ShadowDialog's latest dialog is showing and its decor view shows that exact message, and I dismiss it. After that I flip the status to "Open" and run the existing claim flow unchanged. This also shows that the status is read when the notification is tapped, not cached earlier.

Matching the specific message proves the dialog text comes from the backend and is not a fixed string. The Javadoc needs a note about the closed case. Imports no longer used in another class also come out.